Users with newer Chinese mobile numbers, such as those starting 14x (other than 145/147), 16x or 19x, cannot register, log in, reset or change a password, or bind a phone. The app rejects these numbers as malformed. Every screen that checks phone format should accept these prefixes.

The registration screen's SMS-code countdown also has a problem. It keeps running after the screen is closed. Tapping "get code" again starts a second, overlapping countdown. The countdown should stop when the screen goes away, and only one should run at a time.

In the registration activity, isMobileNO accepts only the 13x, 15x (not 154), 17x and 18x prefixes, followed by eight digits. The login, forgot-password, modify-password and bind-phone dialog screens use a different pattern. That pattern allows an optional 0/86/17951 prefix and only 14[57] among the 14x numbers, with no 16x or 19x. Valid numbers from newer ranges therefore fail everywhere. I'll widen each pattern separately. For registration I add 14[0-9], 16[0-9] and 19[0-9] while keeping its existing shape. For the others I replace 14[57] and add 16[0-9] and 19[0-9]. Merging everything into one shared helper would be cleaner, but the screens differ on the optional country prefix, so I'm keeping the change narrow. Registration still excludes 154 and still takes no prefix.

The countdown in the "get code" handler is a local CountDownTimer. Nothing can cancel it, so its onTick keeps touching tv_get_yzm after the activity is destroyed. I'll make it a field. Before creating a new timer I cancel any existing one, and onDestroy cancels it before calling super. onTick already sets the button unclickable, so double starts are unlikely, but the cancel-before-create step is cheap.

The worker thread also writes to `result` and `object`, which appear to be shared fields. I'll make them locals inside the Runnable so concurrent requests don't share state. I still need to check whether anything else reads those fields before I remove them.

Tests should pin down the number checks. Sample 14x, 16x and 19x numbers should pass. Ten- and twelve-digit strings should fail. On registration, 154-prefixed numbers should still be rejected. On the other screens, the 86-prefixed form should still be accepted. Leaving the registration screen mid-countdown should produce no further ticks.